The grid item code builds its padding modifier by calling the low-level padding helper with positional zeros and an opaque bitmask. It is hard to tell which side gets padded. I want it written in idiomatic Compose so the top-only padding is obvious to readers.

Right now GridItemLambda computes the item modifier as PaddingKt.padding(Modifier, 0.0f, resourceDimension, 0.0f, 0.0f, 13). That is the synthetic default-arguments form: the positional floats plus the mask 13 mean "use defaults for the sides not supplied". Working out which side gets resourceDimension takes knowledge of the parameter order and bit layout. The intent is top padding of resourceDimension with nothing on the other sides, so I can write Modifier.padding(top = resourceDimension) instead. That relies on the defaults for start, end and bottom being zero.

I'll replace the PaddingKt import with the padding extension import. The same cleanup is going on in other Compose files, such as the collection page and the journey top bar, so the style stays consistent. I won't touch the remembered-lambda and changedInstance logic that follows. A test or screenshot comparison should confirm the item gets the dimension as top padding only, with zero on the other three sides.